The button labels on the space page (follow, followed, retry, back) point at shared content lambdas whose names are meaningless numeric identifiers, such as `lambda1744207271App`. This makes the screen hard to read and maintain. Each label reference should say which text it shows.

In `SpacePage`, the follow toggle chooses between `OutlinedButton` and `Button` depending on `isFollowed`. The error row offers retry, which increments `refresh`, and back, which calls `onBack`. All four buttons take their content from top-level singleton lambdas that render the texts "＋ 关注", "已关注", "重试" and "返回". Those lambdas are exposed through getters with numeric names, and it is unclear why they are named that way. The sharing pattern itself is fine: each getter returns the same private instance, so callers reuse one lambda object. I want to keep that pattern and only give the names meaning: `followText`, `followedText`, `retryText` and `backText`. The private fields become underscore-prefixed versions of the same names.

The rename has to reach every caller. The highlight, follow-list and basket pages get the same treatment in their own singleton objects. Because the highlight page's `retryText` sits inside its own object, it does not clash with the top-level one. No behaviour changes. The build compiling, and each button still showing the same label, is the real check.